The constructor parameter of SelfManagedEnvironment is spelled selfManageOptions, which does not match its type, SelfManagedOptions, or the naming used elsewhere. The options base class also has stray semicolons after method bodies. Both should be tidied for readability, with no change in behaviour.

The SelfManagedEnvironment constructor takes a SelfManagedOptions argument named selfManageOptions. It reads the server address and the analytics address from it, builds URL objects from them, and rethrows a MalformedURLException as a RuntimeException. The missing "d" makes the parameter name differ from its type and from the getSelfManagedOptions accessor in OptionsBase. That is a small snag for anyone reading or searching the code. I am renaming the parameter to selfManagedOptions and updating both uses inside the try block. The logic and the exception handling stay as they are.

A parameter name is local to the constructor, so no caller is affected. In the same pass I am removing the redundant semicolons after getRoxyURL and getSelfManagedOptions in OptionsBase. They are legal but look sloppy. There is no new behaviour to test. Compiling cleanly and having the existing tests still pass is enough.